The activity code has small bits of needless clutter. Plain flags use the boxed Boolean type where a primitive boolean would do, and one-shot async tasks are stored in throwaway local variables. We want these tidied so the code reads cleanly, with no change in behaviour.

In MainPage the static back-press flag hasTask is declared as a boxed Boolean, although it only ever holds true or false. Each assignment autoboxes, and the declared type suggests null has meaning, which it does not. I'll make it a primitive boolean. Because it starts as false, every read and write behaves the same. The PersonInfoUpdateTask created on load sits in a local named task, which shadows the CancelTask field of the same name. Writing new PersonInfoUpdateTask().execute() removes that shadowing and the unused local.

The same cleanup applies elsewhere: the same kind of flags in PersonList and in the two introduce screens, and the same one-line execute in PersonInfo and RecordConfirm, so I'll change them all together. Nothing here should change what happens at runtime. No new test is needed, but the double-back-to-exit flow and the status refresh on load should still work as before.